The method that draws one simple widget from its stored `simple_widgets` entry is hard to read and review. Its names say nothing: the widget id is `i`, the refresh-icon flag is `z`, the entry is `jSONObject`, and the rest are `jSONObject3`, `z9`, `str16`, `string2`, `replace`, `optString2` and numbered intents. I want every name in this method to say what it holds, including the parameters and the doc comment, so the drawing logic can be followed and changed safely. Nothing the widget shows or does on tap may change.

Right now `drawWidget` takes the widget id as `i` and the flag passed through to the drawing helpers as `z`. It reads the raw store into `string` and searches a `JSONArray` with a loop index `i13` for the entry whose `id` equals `i`. It then works only on `jSONObject`. The command branch builds `intent2`. The sensor branch pulls `sli` into `jSONObject3`, builds `intent3`, `intent4` and `intent5`, and tracks the caption, value text, unit, found flag and time as `string2`, `replace`, `optString2`, `z9` and `str16`. The logic is sound, but every reader has to decode each name before they can judge a condition such as the sensor_id check or the unit-gluing rule.

I am doing a rename only, because the goal is readability with zero behavioural risk. Splitting the two branches into helper methods is tempting, since each is long. But that would mean passing `remoteViews`, the colors, `kind` and the preferences around. It would also change where the JSONException catch applies, and the placeholder path depends on `widgetFound` being set before drawing starts. Splitting is better as a separate step. For now every expression stays the same and only the identifiers change: `widgetId`, `showRefreshIcon`, `simpleJson`, `simpleWidgets`, `widget`, `kind`, `commandIntent`, `storedCaption`, `sli`, `chartIntent`, `setupIntent`, `refreshIntent`, `caption`, `sensorFound`, `valueText`, `unit` and `time`.

A few scoping points need care. Once the parameter is `widgetId`, the loop index can simply be `i` without shadowing anything. `caption` and `time` are declared in the command branch and again in the sensor branch. The two branches are sibling blocks, so the declarations do not collide. In the sensor branch, the old `caption` local from the command branch is not in scope. `widget` is still reassigned from `removeTransparency`, so it cannot be final. After that call every later read must go to the reassigned object, as reads of `jSONObject` did before, so I must not leave a stray reference to a pre-transparency copy. The two `catch (JSONException unused)` blocks are separate scopes and can keep their names.

The risk in a rename this size is missing one use of the widget id. It appears as the request code in the command broadcast and in the chart and setup activity intents. It is also the `widgetID` extra on the execute and refresh intents, the `from_widget` extra, and the `updateAppWidget` call in both the found path and the empty-placeholder path. Each of these must become `widgetId`. If a loop index or another `i` slipped in, PendingIntents would collide across widgets or the wrong widget would be updated. The flag must also reach `drawSimpleWidget` and `drawDetailedWidget` unchanged, while the placeholder call keeps its literal arguments.

Beyond the body, the Javadoc refers to "widget i" and should name `widgetId`. The method is private static and its signature types do not change, so callers compile untouched. Whether any caller or reflection depends on the parameter names probably does not matter, but I will check the class once.

For verification, the compiled behaviour should be identical. A useful test draws a command widget, a sensor widget with and without `sli`, and an id with no matching entry. It should then check that the update targets the given id and that the click PendingIntents carry that id as the request code and as the `widgetID` or `from_widget` extra. It should also cover the sensor_id 0 case giving the not-found text and the fallback color, and a "°" unit being glued to the value.